The remarks sheet that opens while posting a shipment has a "save car" switch, but turning it on changes nothing. When the user taps finish, the map of choices returned to the calling screen carries the loading type, remarks and other picks, yet never says whether the switch was on. The caller cannot tell what the user wanted, so the vehicle is never saved. The returned choices should always state the switch's setting, on or off, and a test should show that turning it on and tapping finish sends "on" back to the caller.

Today RemarksFragment builds a HashMap when finish is tapped. A key goes in only when its value is non-empty, as the comment there says, so the receiver already has to cope with missing keys. The map holds loadType, remakes and the other picks, then goes into a SerializableHashMap under "object" and back to the target fragment. The fragment keeps an isSaveCar value tied to the sw_save_car switch, but nothing ever puts it in the map. That is the whole bug: the setting never leaves the sheet.

The fix is to put isSaveCar into the map on every finish, as String.valueOf(isSaveCar), next to the other keys. I'm not following the "only when non-empty" rule here. Sending "0" for off matters: if I sent the key only when the switch is on, the receiver would have to read a missing key as "off", and it could not tell "off" from an older sheet that never sent the key. Always sending 1 or 0 keeps this one key simple. I'll extend the existing comment to say isSaveCar is always put, so the next reader doesn't assume it can be missing. The receiver probably needs a look, to make sure it reads the key and passes it on when the shipment is posted. I'll check that separately.

The test should use the real sheet, not the map-building code alone. I'll show RemarksFragment from a bare FragmentActivity with a small target fragment that keeps the Intent passed to onActivityResult. Then I'll give it one loading type and empty lists, click sw_save_car, click tv_finish, and check that the map under "object" has isSaveCar equal to "1". That confirms the switch click reaches the field and the field reaches the caller. It relies on a click on sw_save_car setting isSaveCar to 1, which the assertion will confirm.